The movie repository's split-out search code no longer builds. The catalog search extension refers to repository state and helpers it cannot reach, or that are not there under those names, and the class's own search entry point clashes with it. Search across YouTube, NASA, personal, curated, archive and cloud sources must compile and behave as before.

The catalog search lives in an extension on `MovieRepository`. It trims the query and returns an empty success for a blank one before fetching anything. It then fetches live YouTube, NASA, personal and archive titles in parallel, adds `curatedStaticPool()` and `cachedCloudVod`, drops podcasts and matches case-insensitively on title, original title, genres, cast or synopsis. As a top-level extension it cannot read the class's private caches or call the private `curatedStaticPool`. The `personalDefIfQuerySuits` and `archiveDefIfQuerySuits` helpers it calls do not line up with the helpers that exist, so I still need to check `searchPersonalDef` and `searchArchiveDef` for their signatures and return types.

I am renaming the extension to `searchAllCatalogsBody`. The class probably keeps a member `searchAllCatalogs`, and a member shadows an extension of the same name, so delegating to it would recurse. `enrichTitleDetails` gets the same treatment. I am widening the caches and `curatedStaticPool` to internal rather than moving the code back into the class, and fixing the archive-extra loader's arguments. Tests should pin down an empty success for a blank query, dropped podcasts, and a synopsis-only match such as "apollo".